The print flow test for bills never covers the business logo. Its print settings for the Bill leave out a logo block, and the seed's logo site setting is passed through unchanged, so nothing checks that a bill starts with the logo image. If logo printing breaks, for example a bitmap not being loaded or not placed first, the test still passes. I want the bill test to set up a real logo image that the app can load. It should then assert that the first printed line is that bitmap, at its real dimensions, ahead of the items and total.

Right now the setup loads the seed business from the backend JSON and overrides two site settings, send_order_action to prep_ticket and is_sendorderupdate to 0. It then saves a Bill print setting with the order_no, items and grand_total blocks, plus a Prep Ticket setting. The printer output lands as a file in the jobs directory. printed() reads whichever single file is there, and billFromPrintOptions checks only the Margherita line and the TOTAL line. The logo path is never exercised.

To cover it I need an image the app can actually fetch without going to the network. The simplest option is to write a small PNG into the jobs directory with ImageIO, a 64x32 RGB BufferedImage, and point the "logo" site setting at its file URI. An arbitrary size like 64x32 helps because the assertion can then check the exact dimensions, and a stale or default bitmap is unlikely to match by accident. Putting the file in jobs, which the test already creates and tears down, avoids managing another temp location. With three overrides, the chained if/else in the map gets unwieldy, so I'll turn it into a when on it.key.

Changing siteSettings after the app has already read them probably isn't enough on its own. The logo likely gets resolved or cached when the app processes its data. So I'll call app.setupData() after assigning siteSettings so the new logo value takes effect. It is worth checking what setupData does, to confirm it doesn't reset the settings I just set or touch the preferences saved after it. I'll call it before saving the admin and user to keep the earlier order intact.

Next, the Bill print setting gets "logo" as its first block, so the logo prints before order_no. The test expects the printer stub to render a bitmap as "[bitmap WxH]" after the pipe-delimited prefix that the TOTAL line assertion also relies on. So lines[0] should end with "|[bitmap 64x32]". I should confirm that the stub really emits that format. If it doesn't, the assertion wording needs to follow whatever the stub writes.

Putting the PNG in jobs breaks printed(), because it calls single() on every file in the folder. I'll filter the listing to files ending in ".txt", assuming the print jobs use that extension, which I should verify. The kitchen ticket test uses the same helper and its Prep Ticket setting has no logo block, so its expectations should be unaffected. The filter just keeps it working now that the logo file sits in the directory. I'll also update the class doc comment to mention that the setup includes a logo. The assertion should pin the logo as the very first line with the exact size, and keep the existing item and total checks.